In the report-output code of JasperJdbcProcess, the CSV, Excel and plain-text branches each declare their exporter under the name `rtfExporter`, even though none of them produces RTF. Anyone reading or maintaining the export logic is misled into thinking these branches share the RTF path, which makes the format-selection code harder to follow and invites mistakes when one format's settings are edited. Each branch should name its exporter after the format it actually writes. Behaviour, output files and exporter settings must stay exactly as they are today.

The output-type dispatch is a chain of else-if branches keyed on `outputType`. In the `OUTPUT_CSV` branch a `JRCsvExporter` is created and stored in a local called `rtfExporter`. The `OUTPUT_EXCEL` branch does the same with a `JExcelApiExporter`, and the `OUTPUT_TEXT` branch with a `JRTextExporter`. Each gets the `JasperPrint` and the output file path, the CSV and text exporters also get format-specific parameters, and each then calls `exportReport()`. The branches work correctly. The problem is only the name. It was probably carried over when a branch was copied from the RTF case further down, and now three unrelated exporters all look like RTF exporters.

The fix is a local rename in each branch: `csvExporter`, `excelExporter` and `textExporter`. Each variable's scope is its own block, so renaming one cannot collide with another or with whatever the RTF branch declares. I'm not pulling the shared setup into a helper or a common `JRExporter` variable. That would tidy the repetition, but it changes structure, and the only goal here is readable names with identical behaviour.

Every use of the variable in a branch has to follow the rename. In CSV that is the `JASPER_PRINT`, `OUTPUT_FILE_NAME` and `CHARACTER_ENCODING` ("utf-8") calls and `exportReport()`. In Excel it is the print, file name and export calls. In text it also covers `CHARACTER_WIDTH` and `CHARACTER_HEIGHT` (both `new Float(10)`) and the encoding. Parameter keys and values stay untouched. If one reference were missed, the code would not compile, because no `rtfExporter` exists in that scope, so the compiler catches any slip. Nothing outside these blocks refers to the locals, so no other file needs changes.

Since this is a pure rename, the current behaviour is what a test should confirm. For each of `OUTPUT_CSV`, `OUTPUT_EXCEL` and `OUTPUT_TEXT`, running the process against a small report should still write a non-empty file at `outputFile`. The CSV and text outputs should still be UTF-8, and the text layout should still use the 10-by-10 character grid. A clean build is the main check. An existing export test, if there is one, would confirm nothing shifted.